The Driver object's state fields have opaque names: stateI, stateJ and stateL. Readers of the parking, area, order and cabinet screens cannot tell what each one holds. These fields should have descriptive names that match their contents, and the behaviour of every screen should stay exactly the same.

Here, ParkingSelectFragment reads child parkings through driver.stateI.getChildren(parkingId). It checks driver.stateJ.getConnectionState() == -2 and the order count before it either opens the car list or sends a SetParkingRequest. Across the screens, stateI answers tariff or area lookups (getChildren, findGroup, getGroupsOfType2). stateJ holds the driver's status (connection state, start time, driverData, status), and stateL holds current in the order queue. So I rename them to tariffCache, driverState and orderQueue. I do not wrap them in accessors. The rename keeps the change mechanical and easy to review.

The field declarations on Driver have to change at the same time. So does every reader: OrderViewFragment, ViewOrderFragment, AreaListFragment, CabinetFragment, and probably others, including the ESTApp.instance.user.stateJ.driverData chains. If I miss a reader, the build fails rather than the app misbehaving. Conditions stay the same, including the -2 checks and the precedence of the mode 1/4 expression. Existing tests of the -2 branching should pass with no change other than the field names.